Several factories and the preferences manager import the single-argument singleton holder under an alias, `SingletonHolder`. That hides which holder variant is really in use and can be mistaken for a different type. Every usage should refer to the holder by its real name, so readers and searches see the true type.

Right now DeviceMgrViewModelFactory imports `SingletonHolderSingleArg` from the MVI util package and renames it to `SingletonHolder` in the import. Its companion object then extends `SingletonHolder<DeviceMgrViewModelFactory, ActionProcessor>` with the constructor reference. The alias adds nothing. It hides the fact that this is the single-argument variant, and a search for `SingletonHolderSingleArg` misses this call site.

The fix is to drop the alias and write the real name in both the import and the companion object's supertype. Behaviour stays the same because the type is identical. I could keep the alias and add a comment, but that leaves the indirection in place. I'll make the same change in MeasureViewModelFactory, AccountMgrViewModelFactory, SettingViewModelFactory (whose KDoc also names the holder) and PreferencesManager. A compile check is enough. A test that gets a factory through its companion should still return the same instance.